The location selection type held by the new-address case of the ONDC address input arguments is moving to generated Parcelable support and no longer exposes a hand-written CREATOR. The new-address case must still restore itself from a Parcel, so the address flow survives process recreation.

Today NewAddress has a hand-written Parcelable.Creator. Its createFromParcel reads the nested selection by calling OndcAddressLocationSelection.CREATOR.createFromParcel directly. The comment says this mirrors writeToParcel, which writes nothing before or after the nested selection. If OndcAddressLocationSelection is converted to @Parcelize, its CREATOR is probably generated and cannot be referenced from Kotlin source, so this call stops compiling. Kotlinx.parcelize's parcelableCreator<OndcAddressLocationSelection>() returns that same generated creator, so it keeps the exact read path.

I could switch both sides to writeParcelable and readParcelable instead. That would prepend a class name and change the layout that this creator and writeToParcel agree on, so I'd rather not. I still need to check that writeToParcel delegates to the selection's own writeToParcel after the conversion. A test should write a NewAddress to a Parcel, reset the data position, read it back, and assert it equals the original with the parcel fully consumed.